The hotel search screen binding no longer lines up with its abstract base. The base now exposes the included toolbar binding as `toolbarLayout` and keeps the controller in `mSearchController`. The concrete binding still refers to the old toolbar field and to a `searchController` field, so the module does not build. The concrete binding should follow the base's names again, and the toolbar should still be registered, invalidated, rebound and given the lifecycle owner as it is today. Code that reaches the toolbar through this binding should use `toolbarLayout`.

`FragmentHotelSearchBinding` treats the included toolbar as a contained binding. It registers the toolbar in the constructor, counts the toolbar's pending work in `hasPendingBindings`, invalidates it in `invalidateAll`, runs `executeBindingsOn` on it after the observable is handed down, and passes it the lifecycle owner. All of these go through `toolbarBinding`. `setController` and `executeBindings` also read and write `this.searchController`. The base class `HotelSearchScreenBinding` now declares the public final `ToolbarBinding toolbarLayout` and the protected `mSearchController`. Neither old name resolves any more, so this subclass is the part that breaks.

The fix is to rename every reference to match the base, not to put the old names back in the base. The bindings in the other files are being renamed to different field names in the same sweep, and those names probably track the include ids in each layout. Adding a local alias field here would split one include across two names and leave the base's `mSearchController` unused. The behaviour has to stay exactly the same. `setController` still sets dirty bit 4. `invalidateAll` still sets 8. The mask 12 still decides when the observable is read again. The children still execute after it.

Callers that access `binding.toolbarBinding` on this screen, probably in the hotel search fragment, need a look and an update to `toolbarLayout`. A test should check four things. After `setController` and `executePendingBindings`, the controller's data reaches the children. `invalidateAll` makes `hasPendingBindings` true because it sets dirty bit 8. A pending change in the toolbar alone also makes `hasPendingBindings` true. `setLifecycleOwner` reaches both `toolbarLayout` and `searchLayout`.